The play runner stops being useful when a scripted step makes the game quit. A step such as confirming exit from the menu calls System.exit, so the JVM dies mid-run and the output just ends, with no sign of why. The runner also never says when the game asks Android to open another activity, such as a link. I want the runner to report that the game ended its process, with the exit status, and stop cleanly. After every step it should list any activities the game started. MenuTest already traps exits its own way and should share the same approach.

PlayRunner builds the activity, idles, prints the scene tree with show("start"), and then runs each entry in the "play" system property. An entry is a back key, a wait, or a touch split into down and up. After each step it idles 0.1 seconds and calls show with the step text. Nothing guards against the game calling System.exit. Some menu actions end the process, so a script that reaches one kills the whole run, and the output stops with no final line. Intents the game fires are also invisible. Robolectric records them on the activity's shadow, but show never reads that record.

MenuTest already solves the exit half. expectExit installs an anonymous SecurityManager whose checkExit throws a SecurityException, with a checkPermission that allows everything, and restores the old manager in finally. Rather than copy that into PlayRunner, I'll move it into a shared static helper, trapExit, which installs the manager and returns the previous one. It will throw a dedicated Exit subclass of SecurityException that carries the status. A subclass matters. The runner can catch exactly the exit and report its status, and MenuTest can narrow its catch from SecurityException to Exit. That way an unrelated security exception from the game is no longer counted as a passing exit. Leaving checkPermission empty is still needed, because otherwise the later System.setSecurityManager(old) call would itself be refused. MenuTest drops its inline manager and its Permission import and calls trapExit. How it reaches the helper and the Exit type still needs a check.

In the runner, I'll install the trap once around the whole step loop, with the restore in finally, so the manager never outlives the run, even on an unexpected exception. Each step's body goes in an inner try that catches Exit. The catch prints a "==" line naming the step and the status, reports any started activities, and returns, since the game considers itself gone and later steps would be meaningless. The show call stays outside that inner try, so it runs only for steps that completed normally.

For started activities, I'll add a helper that drains shadowOf(activity).getNextStartedActivity() until it returns null, printing each intent's action and data string. Draining matters. Each intent is printed once, at the step that caused it, rather than piling up. show will call it right after the scene-type line, so show needs the activity as a parameter. Both the "start" call and the per-step call pass it, which also catches anything launched during setup. The exit path calls it too, because a step might start an activity and then exit.

One edge case is that System.exit normally never returns, so code after it in the game does not run in production. Under the trap, the Exit unwinds through the game's frames instead. Any finally blocks or catch clauses broad enough to catch SecurityException would run or swallow it. If the game catches it, the runner simply sees no exit, which is acceptable for a debugging tool. Another is that SecurityManager is deprecated in newer JDKs. This probably relies on the test JVM still permitting setSecurityManager, as MenuTest already does.

To check it, I'd want MenuTest's existing exit cases to still pass through the narrowed Exit catch, and to fail with "no exit" when no exit happens. For the runner, a script ending in the quit action should print the step's "==" line with the status and stop, without killing the JVM. A step that opens a link should print a "started" line with the intent's action and data. The security manager should be back to its old value afterwards.